The disaster survey editor sends and checks the image viewer's request codes as bare numbers: 8192 for photos and 8202 for surveyor signatures. The launch code and the result check have to match exactly, or edits made in the viewer are silently lost. Readers can't tell what 8192 or 8202 means. The codes should be referred to by meaningful names, with behaviour unchanged.

Right now onActivityResult switches on literal 8192 and 8202 and passes the same literal into removeFilesFromResult. The comment there explains that the code is forwarded so the helper knows which source produced the result. The signature field's two previewImages calls launch with 8202, one with a url and one with a file path. Nothing ties the launch site to the switch case except that the same number is typed in both places. A typo in either spot would drop the viewer's result without any error. The other form activities already name codes such as REQUEST_CODE_PHOTO and REQUEST_IMAGE, so this editor should follow that pattern.

I'll use REQUEST_CODE_PHOTO for 8192 and REQUEST_SIGNATURE for 8202. Each needs to resolve to exactly the same value, so the switch cases stay distinct and routing is unchanged. Where those constants are declared still needs a look: REQUEST_CODE_PHOTO is probably inherited from a base class, given it is named in a comment in DhzzCutFillActivity. The 8193 case is outside this change. A check should confirm that a viewer launched from the signature field still returns to the REQUEST_SIGNATURE branch, and that a photo result still reaches removeFilesFromResult with REQUEST_CODE_PHOTO.